On the order detail page, orders whose status falls into the catch-all branch (not one of the explicitly handled statuses) are shown the same way as finished orders. Cancelled orders should get their own presentation, so the page stops showing finished-order content for them.

In OrderDetailActivity, the status `when` assigns mPresenter from mPageData and a WeakReference to the activity. Explicit branches pick WaitPayPresenter or FinishPresenter. The `else` branch also builds a FinishPresenter, so every unmatched status, including cancelled orders, renders as if finished. I'm adding a CancelPresenter in the order_detail presenter package. It implements IOrderDetailPresenter with the same constructor shape, and I assign it in the `else` branch. The comment after the `when` says later fill-in steps read the presenter, so it only has to plug into that interface.

I keep the `else` rather than adding a separate cancelled branch. That means any other unmatched status now shows the cancel view. I should check the OrderStatus values to confirm that cancelled is really the only remaining case. A test should check that a cancelled order gets CancelPresenter and that finished orders still get FinishPresenter.